Permission request codes are hardcoded magic numbers across several activities. The storage-permission request for app-update downloads uses 122 in the main activity, the settings screen and the personal settings screen, and other screens use 121, 125 and similar values. Keeping these in sync by hand invites silent mismatches between request and result handling. The codes should come from one shared, named definition so every screen agrees on them.

In InternetHospitalMainActivity, the update dialog asks for WRITE_EXTERNAL_STORAGE with the literal 122. onRequestPermissionsResult then returns early unless requestCode equals 122 and goes on to check grantResults. Nothing ties these two literals together except that they happen to be equal. The same 122 is duplicated in the settings and personal settings activities, and the chat screen uses 121, 125 and 12 for camera, storage plus audio, and the add-reply activity result. If someone changes one side of a pair, the result handler quietly stops firing.

I'm routing all of these through a shared constants class in the constant package, ReqResConstant, with descriptive names such as PERMISSION_WRITE_EXTERNAL_STORAGE. I'm not using per-activity private constants, because the storage-for-update flow exists in several screens and should share one value. The numeric values must stay the same (122 for storage, and so on), so behaviour doesn't change, and probably no code elsewhere depends on the raw numbers. This file needs only the import plus the two substitutions.

I should also look for any other activity that still uses a bare 122 or 121. A test isn't really needed beyond compiling. A quick check that the main activity's update download still resumes after a grant would confirm that the request and the result use the same code.